The consumption/temperature chart shows wrong labels in two places. Selecting a point at 12:xx is labelled AM when it should be PM. Outside Italian, the selected day's ordinal suffix is wrong for the 21st, 22nd, 23rd and 31st, which read as "21th", "22th", "23th" and "31th". Both labels should read correctly.

In showSelection, the hour comes from the first two characters of the x label and only counts as PM when it is strictly greater than 12. Noon therefore falls through to " AM". Changing the test to >= 12 fixes noon, and hours 00–11 stay AM. The hour itself is not converted to a 12-hour clock, so 13:00 still prints "13:00 PM". I'm leaving that as it is because it is a separate issue.

For the day label, the switch on the two-digit day string only matches "01" to "03", and everything else gets "th". I'm adding cases for "21" and "31" to build the number plus "st", and literal "22nd" and "23rd". The 11th–13th already fall to "th", which is correct. The comment above the block has to change so it no longer says the suffix depends only on "01" to "03". Tests should cover hours 11 and 12, and days 11, 21, 22, 23 and 31.